The same few helpers are reached under several names across the app. A toast goes through `ToastUtils.showToast` in some places and `ToastUtils.show` in others. The app context is read both as `AppEnv.context` and as `AppEnv.getContext()`. The current user id is read as `UserUtils.uid` or `UserUtils.getUserUid()`.

The dynamic-publish screen and other view models mix these freely. That makes the shared utilities harder to maintain, and it blocks retiring the extra aliases.

Every caller should use one agreed name per helper. What users see must not change: the same toast texts, the same failure handling and the same upload keys.

`DynamicPublishViewModel` reaches three utilities through their older spellings:
- **Toasts.** Each failure path calls `ToastUtils.showToast(AppEnv.context, ...)`. These are the empty-content checks in the validation step, the STS token failure and the null photo list branch in `tryUpload`, the picture upload failure and its exception branch, the send failures, and the "视频上传失败" branch.
- **User id.** Three places build an object key from `UserUtils.uid`: the picture upload, `uploadBitmap` and the video upload.
- **Context.** `AppEnv.context` is read both for `CosManager` and for `MediaMetadataRetriever.setDataSource` in `retrieveVideoCover`.

None of this is broken on its own. The problem is that the same helpers are spelled differently in neighbouring classes. `PartyViewModel` already uses `AppEnv.getContext()` but still calls `showToast`. `FeedbackViewModel` uses `ToastUtils.show` together with `UserUtils.getUserUid()`.

The goal is one name per helper. Toasts go through `ToastUtils.showShortToast`, the context comes from `AppEnv.getContext()`, and the user id from `UserUtils.getUid()`. After that, the duplicate entry points on those utility objects can be dropped. I'm doing it as a mechanical rename at each call site. I considered adding a small private toast helper inside the view model, since the same `showToast(AppEnv.context, ...)` pairing repeats about ten times. I'm not doing that, because it would create yet another local spelling, which is exactly what I'm trying to remove. The messages, the order of calls, and each `serviceResult.setValue(DynamicPublishResult(false))` that follows a toast all stay as they are.

A few things need checking before I trust the rename.
- **Null messages.** Several calls pass `it.message` from a failure object, and that is probably nullable. `showShortToast` has to accept a nullable text the way `showToast` apparently did, or these call sites won't compile or will need a guard.
- **Toast duration.** I should confirm that `showToast` showed a short toast. If it used a long duration anywhere, switching to `showShortToast` would quietly shorten those messages.
- **User id value.** `getUid()` must return the same value that `uid` and `getUserUid()` did. The object key is the token directory, a slash, and an MD5 of uid, current millis and `Math.random()`, and it should keep that form.
- **Context value.** `getContext()` must hand back the same application context, so that `CosManager(context).cosService` and the retriever behave as before.

The same sweep covers other files that use the same aliases:
- `FeedbackViewModel`: `show` → `showShortToast` and `getUserUid` → `getUid`.
- `LiveGiftMissionViewModel`: toasts, plus the uid passed to `createGiftRequestId`.
- `PartyViewModel`: its toasts and `currentUid`.
- `DialogMysteryMiniCardFragment`: the toast and the `isSelf` uid comparison, plus two related renames of the same kind, `DisplayUtils.dpToPx` → `dp2px` and `LivingLog.log` → `logDebug`.

Once those are done, I'll search the whole project for any remaining `showToast`, `ToastUtils.show(`, `AppEnv.context`, `UserUtils.uid` and `getUserUid` before removing the old names from the utilities. Any caller left behind would break the build.

The first check is simply that everything compiles with the old aliases gone. Beyond that, a test of the publish flow should pin down three things:
- With no video and no pictures, the two validation toasts still fire with their exact texts, chosen by whether the content text is empty, and validation returns false.
- A failed STS token request or upload still shows the server message or "发布动态失败" and posts a failed `DynamicPublishResult`.
- The generated upload key still starts with the token directory followed by a slash and an MD5 hash.